Mind read crashes on a toggle ability when the target's armor stack carries no NBT, because the active state is read straight off the stack's tag. It also reads a state that may not match the player's actual toggle state. The reading should report each toggle's real active/inactive state, whether or not the suit stack has data.

When MindReadAbility builds the string for a TOGGLE ability, it calls Objects.requireNonNull on armorItem.method_7969() and reads a boolean keyed by the ability's options name or id plus "IsActive". A bare worn suit has no tag, so this throws. The existing test works around that by forcing a tag onto the chest stack before pressing the keys. The key choice is also suspect. The named branch looks up name + "IsActive", and that probably isn't where toggle state is stored at all.

I'll ask AbilityUtils.isActive(playerEntity, ability.getId()) in both branches and keep the name-versus-id choice only for the label. That is better than null-guarding the tag lookup, which would silently print "inactive" for a toggle that is actually on. I still need to confirm that isActive copes with a player who has no state recorded. The test should drop the method_7948 workaround so the suit has no prepared tag, and it should assert that the first read entry starts with "intangibility.inactive (", which pins down both the state word and the formatting.